Several network calls in the user list presenter (fans, followed users, verified users) bind to the screen lifecycle through RxLife with the unclear single-letter methods `x` and `b`. They probably do not match the library's published API, so the code is hard to read and may not build against it. The calls should use RxLife's real, readable API and keep their current behaviour.

Right now each request in this presenter is built the same way. It calls `Api.createRX(...)`, then `.to(RxLife.x((LifecycleOwner) context))`, then `.b(new BaseSubscriber<...>)`. This covers `getFans`, the chain in `loadFocusUsers` over `requestFocusUsersDefault`, and `getVerifiedList`. The names `x` and `b` are unclear. The intent is plainly "bind to the lifecycle owner" and "subscribe", which in RxLife are `RxLife.to(owner)` and `subscribe(observer)`. I will rename the calls and leave the request parameters and the `onNext` bodies alone. I could drop RxLife and track disposables by hand, or add a shared helper. Both would change lifecycle behaviour across many presenters for no gain, so a direct rename is the smallest correct fix.

The same pattern appears elsewhere: TagDetailPresenter also swaps its `h_2`/`j_2` imports for `ObservableLife` and `RxLife`. Other presenters, adapters and Kotlin view holders need the identical rename, and any leftover `RxLife.x` still needs a project-wide search. The `(LifecycleOwner) context` cast stays as it is and still throws if the context is not an owner. I should check that `ObservableLife.subscribe` accepts `BaseSubscriber` as an observer. A test should confirm that each call still delivers `onNext` results to the view and is disposed when the owner is destroyed.